The payment detail screen's binding no longer compiles against its view model. The hint text is now exposed as a LiveData of a CharSequence subtype, not of String, and the binding still expects String. The binding needs to accept the hint as it is now exposed, so the status hint keeps showing, including any styled text.

In FragmentPaymentDetailBindingImpl, the executeBindings block guarded by the 0x30080000L dirty flags declares hintTextData as LiveData<String> and assigns it from viewModel.getHintText(). The value then goes into a local hintText typed String. The view model's getter now probably returns LiveData of a CharSequence subtype, perhaps Spanned or CharSequence itself. If so, the assignment fails, because Java generics are invariant, and if it were converted to a String instead, any span formatting would be lost.

I'll widen the local to LiveData<? extends CharSequence> and make hintText a CharSequence. That works whichever CharSequence type the getter returns, and getValue() still yields a CharSequence. The live-data registration should stay as it is, but I still need to check that everything downstream of hintText accepts a CharSequence. Setting a TextView's text does. A test should pin down that styled hint text reaches the view with its spans intact and that a null view model leaves the hint empty.